The exam test comments still carry "Job N:" prefixes, such as "Job 15" on the picture-question tests and "Job 13"/"Job 14" on the web exam tests. Those labels point to a numbering that means nothing to a reader. The comments should describe only what each test covers.

The class KDoc of PhotoQuestionTest opens with "Job 15:", and so does the comment above photoAnswerSubmitted. The web exam tests carry "Job 13:" and "Job 14:" the same way. The rest of each comment already describes the behaviour: the saved answer showing, the photo going to OSS, removal, submit and "返回修改". So the fix is to drop the prefix and capitalise the first remaining word. Nothing about the tests themselves changes.

I prefer stripping the labels to replacing them with some other reference, because the test names and descriptions are enough. Deleting the comments outright would lose the useful summary of each scenario. Other test classes probably carry the same labels, so I'll search the test sources for "Job " and clean them consistently. Since only comments change, there is nothing new to pin down in tests. Behaviour stays the same, and the suite should compile and pass as before.